In the after-sale list, every row shows the shop header, even when the refund record has no store attached. Every row also keeps a refund-type icon, even when its status matches no known case. Rows with no shop or an unknown status look broken or show misleading data. Each row should show the shop header and icon only when they apply.

In onBindViewHolder, holder.rl_shop is set to VISIBLE unconditionally, and the shop click listener is wired the same way for every row. For refunds where dataBean.order_goods_refund_store is null, this leaves an empty or meaningless shop header. I'll make the header's visibility depend on that field being non-null, VISIBLE or GONE. That keeps the header tied to the data rather than adding checks elsewhere. The listener can stay as it is, because a gone view can't be tapped. Whether other views read the store field unguarded still needs a look.

In setState, each known status code such as "4.2" or "4.3" sets an image on holder.money. There is no default branch, so an unknown status keeps whatever icon a recycled holder last had. I'll reset holder.money to VISIBLE at the top and hide it in a new default case. This matters because of view recycling: a row hidden once must show again when reused for a known status. A test should bind an unknown status, then a known one, into the same holder and check visibility each time. It should also check the shop header with and without a store.